The view fields in the unit settings dialog have names that are hard to read. Names like tointTemperature, tobindTvDateFormat and tointTvDistance follow no clear pattern and do not say what they hold. The worst is the field for the wind speed unit label, which is called "distance". Anyone changing this dialog has to go back to the layout ids to work out which field is which. Please give these fields clear, consistent names that match their widget type and what they show. The dialog's behaviour should stay exactly the same.

The dialog keeps its views as fields, and init() assigns them with findViewById. There are two ToggleButtons, tointTemperature and tointTimeformat. There are five TextViews: tobindTvDateFormat, tointTvPressure, tointTvPrecipitation, tobindTvPrecipitation and tointTvDistance. The "toint" and "tobind" prefixes mean nothing that I can tell, and they are mixed at random across fields that do the same kind of job. The prefix is not the only problem. tointTvDistance is bound to tv_distance_format, but every write to it sets a WindSpeed label, either in the load code or in the wind picker's callback. tointTvPrecipitation and tobindTvPrecipitation differ only by their meaningless prefixes. One shows the chosen unit (tv_precipitation_format). The other shows the static label (tv_precipitation), which has its colon stripped by replaceAll.

My fix is a rename that follows one rule: a widget-type prefix plus what the widget shows. The toggles become tgTemperature and tgTimeFormat, which matches their tg_ ids. The text views become tvDateFormat, tvPressureFormat, tvPrecipitationFormat and tvPrecipitation, each matching its id. For wind speed I break from the id on purpose and call the field tvWindSpeedFormat. The old name, which follows tv_distance_format, is exactly what misleads readers. I leave the layout id and the container rlDistance alone. Renaming the id would reach into the layout resources and any other references to it, and none of that is needed to fix the confusion in this class. If I want them to match later, that can be a separate change.

Another option is to switch to view binding or a binding library, since the "tobind" prefix hints at that. That would change how the views are looked up and what the build depends on, which is much more than a naming problem calls for. I am keeping plain findViewById and changing only the identifiers.

Every use has to change together. That means the field declarations, the assignments in init(), and the two OnCheckedChangeListener lambdas. It also means the precipitation label setText, the load code that calls setChecked and sets the date, wind, pressure and precipitation labels, and the date, wind speed, pressure and precipitation picker callbacks. The fields are private, so the compiler will flag any missed reference inside the class. I should still search the project for the old names in case anything reaches them another way, such as reflection or comments.

The behaviour must stay exactly the same. The toggles still only update fhTemperature and format12Hour, and nothing is saved until Done is pressed. An empty dateFormat or "SYSTEM_DATE_FORMAT" still shows the system label. The valueOf calls still throw on an unknown stored unit string. The picker indexes still map to the same constants, and an index outside the handled range still leaves the unit unchanged. I must not change any of this along the way, even where it looks tempting, such as the `true == isChecked` form.

Tests for this should check behaviour rather than names. When the dialog opens with stored units, each label should show the right unit text. Choosing each wind speed, pressure and precipitation option should update the matching label, and the wind picker should update the label that sits in the distance row. The toggles should reflect the stored values. Beyond that, the project compiling cleanly is the main check that nothing was missed.